The bar-chart axis formatter for the analysis screen keeps its label array in a field with an unclear, prefixed name that hides its purpose. This is part of a naming cleanup across the chart code. The field should say that it holds the axis labels, and the formatting behaviour must stay exactly as it is.

IndexAxisFormatter stores the labels passed to its constructor in a public final String array named mValues, next to the mode int. The formatting switch converts the float value to an int index in both the case 0 branch and the default branch. It returns the label at that index when the index is at least 0 and below the array length, and returns an empty string otherwise. The name mValues suggests chart data values rather than labels, and the hungarian-style prefix doesn't match the descriptive names I'm adopting in the other chart fragments and the view holder. So I'm renaming it to axisLabels.

This is only a rename, so the bounds check, the integer truncation and the empty-string fallback stay identical. Because the field is public, I still need to search the project for external reads of mValues and update them. Any test should confirm that in-range indices map to labels and that -1 or length give "" in both modes.